The doctor-profile tests each lean on a module-local MyScreens helper for generic actions: tapping views, handing activity results back, waiting for progress, reading the last toast, signing in and reading fake-server state. These actions are not specific to the "my" tab, and they duplicate the shared screen helpers that other tests could use. The tests should use the shared helpers and the shared backend handle for server state. MyScreens should keep only what is truly specific to this area, such as opening the my tab and picking a photo.

Right now SkillAddTest goes through MyScreens for tap, returnResult and server(), while navigation already uses Screens.follow, Screens.nextStarted, Screens.launch and Screens.waitUntil. So one test mixes two helper classes for the same kind of work. The generic pieces belong with Screens. Tapping a view or a view id on an activity, returning a result from a child activity to its parent for a given intent, waiting for progress, reading the latest toast and signing in all fit there. Server state belongs with the shared fake backend, reached through Backend.server().state(). I keep MyScreens.myTab and MyScreens.pickPhoto, because they really are about this module's screens.

The rest is a mechanical rename across SkillAddTest, CertificatePicturesTest, PersonalInfoTest, ContactPhoneTest, ExperienceTest and probably other tests that use these helpers. There are two things to watch. MyScreens.toast() becomes Screens.lastToast(). Screens.signIn() has to return the main activity with the right type, so PersonalInfoTest no longer casts to TabMainActivity. The shared helpers also need to behave the same way, especially tapping a view with no activity argument and the returnResult ordering. Otherwise the assertions on expert.getMiddleText() and the saved goodAtDiseaseAlone value fail for the wrong reason. Each test must also get the right imports for Screens and Backend. The tests keep asserting the same outcomes, so they pin down that the move itself changes no behaviour.